There are two problems on the wallet assets screens. First, opening the asset transfer-address page from the assets screen does not pass the user's saved wallet address, so that page has no wallet address to show or use. Second, in a coin's details list, tapping a row where the user paid a shop in coins (a "数值买单" row) does not open the matching offline bill as a coin payment. Both should work, and the activity tests should cover each one.

In AssetsActivity, when isChan is "1" it reads asset_address and safetycode from preferences and then reads a third value, kk, with PreferencesUtil.getString2("", ""). That lookup uses an empty key, so kk is probably always empty. The wallet address is stored under "wallet_address", so the key must be "wallet_address". I will check that the value goes into the bundle under the "wallet_address" extra name, because the test will read it from that extra on the intent that starts AssetsAddressActivity.

In AssetsDetailsListActivity, the click handler sends a row to OfflineOrderDetailsActivity with type "4" when the row's type is "4". A shop paid in coins, though, writes a row of type "6" labelled "数值买单". So the branch that handles coin-paid bills checks the wrong row type and never fires for those rows. I will make it match "6" and keep sending source_id as "id" and "4" as the bill type. Keeping it in the same if/else chain is simpler than adding a new branch. I still need to check whether any other row type relied on the old "4" match.

For testing, the fixture needs a way to write a type "6" row with a bill id, built the same way the real payment builds it. The coin-records test then expects two rows, with the payment first and "商家发放" second. Clicking the payment row must start OfflineOrderDetailsActivity with id "B7" and type "4". The address test must also check the wallet_address extra against the fixture.